Other parts of the app load the follow tab page, and several related list, search and detail screens, by ARouter path. These classes are not registered under any path yet, so those route lookups have nothing to resolve to. Each screen should be reachable by its route path.

SettingFollowFragment is a tabbed page that holds the reporter, JSH, user and subject follow lists, and each child page is loaded by route. It already calls ARouter to build those children, but the class has no Route annotation of its own. Because of that, any ARouter.build call aimed at the tab page itself probably finds nothing. Sibling screens have the same gap: OriginalListFragment, PartListFragment, SettingSubscribeFragment, the search fragments, SubscriptionFragment and ActivityPersonDetails. I'm giving each a Route, and for this class the path is "/follow/tab/fgt".

Annotating the classes lets ARouter's annotation processor generate the route table. The alternative, hand-written lookups or direct instantiation, would skip the routing the code already uses everywhere else. I still need to check the callers and make sure the path strings they pass match each annotation exactly. I also need to check that no two classes claim the same path and that each path's first segment works as a group. A test should build "/follow/tab/fgt" through ARouter and confirm it returns a SettingFollowFragment instance.